The presenter lifecycle hooks carry an unclear "2" suffix: onViewCreate2, onViewResume2, onViewDestroy2 and their start/pause/stop counterparts. They should be named plainly, as onViewCreate, onViewResume and so on, everywhere, so the lifecycle API reads naturally and matches Android naming.

HomePresenterImpl overrides onViewCreate2 and onViewResume2 and calls the same-named super methods. The base presenters, AlbeFenBasePresenter and BasePresenter, probably define these hooks with the "2" suffix. The presenter interfaces (WebPresenter, MenusPresenter, BrandingPresenter), fragments, activities and tests all call them by the suffixed names. The suffix carries no meaning. Because these are overrides, this is a rename across the whole hierarchy, not an alias. Leaving the old names as deprecated forwards would keep two entry points for every lifecycle step. It would also risk a subclass overriding one name while callers invoke the other.

In this file only the two override signatures and their super calls change. The bodies stay as they are, including the static first-instance guard in onViewCreate and the per-resume live-status refresh. The base classes, every interface, every override, delegates such as UserPresenter, and every caller (SearchFilterActivity also uses start, pause, stop and destroy) must all be renamed together, or @Override will fail to compile. A missed call site would also be caught at compile time. The existing tests, such as SendQuestionPresenterImplTest, call the new names and should pass unchanged in behaviour.